The INSTANCE(jSession) factory in REDO_INP_ITEM_CODE_cl names its cache-lookup local `jvar`, while sibling runtime classes use an unrelated name each. The local should carry the same clear name in every class, so readers can see that the factories follow one pattern.

Today INSTANCE asks the session for the runtime cached under "REDO_INP_ITEM_CODE_cl". If there is none, it builds a new REDO_INP_ITEM_CODE_cl, calls init(session) and returns it. The comment says stack() offers the instance to the cache later. That behaviour is fine. The problem is only the local name `jvar`. It says nothing, and the sibling classes pick different throwaway names for the same slot, such as `system`, `g`, `_out`, `token` or `det`. I'll rename it to `instance`, the name the other factories are being moved to, so the same pattern reads the same way in every file.

This is a pure rename. The cache key, the null check, the init call and the return all stay as they are. I'll check that nothing else in the method already uses `instance`, so the name doesn't collide. Behaviour doesn't change, so no new test is needed. A test that the cached object is returned on a repeat call, and a fresh one otherwise, would still cover it.